The abstract matchEntryPoint in TransactionEntryPointInterceptor declares its last parameter as DiscoverySettings. The subclasses, such as the servlet XPath and document-parse naming interceptors, expect a per-match context type instead, so the hierarchy is inconsistent. All of them should agree on one context type, so that matching gets the per-call context it needs and the code compiles.

Right now the abstract matchEntryPoint in TransactionEntryPointInterceptor takes eleven parameters, and the last is a DiscoverySettings. The subclasses pass different types in that slot. ServletXPathEntryInterceptor uses EntryPointContext and DocumentParseNamingInterceptor uses EntryPointMatchContext. Their @Override methods therefore do not match the base signature. The interceptors also cannot depend on getting the same kind of context object. I want one type in that slot everywhere: TransactionContext4 from the common package, which is where the base class already lives.

I am changing only the type of the last parameter. The other ten parameters, and the resolveTransactions logic below them, stay as they are. Keeping DiscoverySettings and updating the subclasses to it would be the wrong direction, because the subclasses plainly want a per-match context and not discovery configuration. Every other subclass and every call site that passes this argument probably needs a look, so that each one builds and passes a TransactionContext4. The callers in particular may currently pass a DiscoverySettings. A test should compile the whole interceptor hierarchy. It should also check that a servlet-type match still returns a name while a non-SERVLET type still returns null.